The job fair screen no longer builds against the current project and AndroidX APIs. Its lifecycle hooks, fragment calls, shimmer start and back-button handling all use short, unclear method names that no longer match anything, and several imports point at packages that have moved. The jobs view model is also never set up, so loading jobs would fail at runtime even once the code compiles. I want this fragment working again: it starts the loading shimmer, hides the bottom navigation, opens job details with the tapped job, navigates back from the toolbar icon, and keeps its refresh-on-resume and cleanup behaviour.

Right now the fragment overrides methods called R, T, U and a0, calls L, D0 and S0 on a JobDetailsFragment and r on itself, starts the shimmer with c(), and handles the back icon through v0_2.e(...).m() from a Play Core asset-pack import. None of these names mean anything I can rely on. By their positions and bodies they line up with the standard lifecycle and fragment APIs. R takes a savedInstanceState Bundle and does setup, so it is onCreate. T posts the refresh when shouldRefreshOnResume is set, so it is onResume. U pauses the adapter, so it is onPause. a0 removes the notification extra from the intent, so it is onDestroy. On the details fragment, L is the isAdded check, D0 sets the arguments and S0 takes a fragment manager and a tag so it is show, and r, called on this fragment, is the parent fragment manager. The back icon should just navigate up through the NavHostFragment's controller. c() on a ShimmerFrameLayout should be startShimmer().

I'm renaming to the real APIs rather than adding wrapper methods in BaseFragment with these short names. Wrappers would only keep the unclear names alive, and the overrides have to hit the real framework callbacks to run at all. For the back icon, findNavController(...).navigateUp() is the normal way to pop within the nav graph. It also means this screen no longer needs the asset-pack import.

The imports also need to follow packages that moved. ExtraKey and JobType now come from app.models, aliased from AnalyticsParam and JobSource so the rest of the file can keep using the existing names. setClickListener now comes from clicks and trackScreen from analytics. I should check that every ExtraKey and JobType member used further down still exists on the aliased types under the same names. The DashboardActivity methods have changed too: setNavigationVisible(false) becomes setBottomNavHidden(true, false), and setStatusBarColor becomes setStatusBarColor2. I still need to look at what the second boolean of setBottomNavHidden controls, probably animation, and confirm false keeps today's behaviour.

There is a real functional gap as well. loadJobs reads jobsViewModel, but nothing in onCreate assigns it. Only sharedViewModel is fetched from the activity. I'll get jobsViewModel through ViewModelUtils.get scoped to the fragment itself, not the activity, because the job list belongs to this screen. This has to happen in onCreate, before onCreateView and loadJobs run. It is probably declared lateinit, in which case the current code would crash on first access.

Job is now Parcelable, so the details bundle should use putParcelable for "job". JobDetailsFragment reads that key, and I need to check that it now uses getParcelable. If it still uses getSerializable, it would get null or a class mismatch and the details screen would open empty. The "from_job_fair" flag stays as it is. The activity cast to DashboardActivity and the exception thrown when there is no activity are unchanged, and both still fail fast as the comments say.

A test should pin down several things. The jobs view model is available when loadJobs runs, and the shimmer is started and visible. onResume posts to sharedViewModel only when shouldRefreshOnResume is true. onPause forwards to the adapter. onDestroy removes "notification_show_job_fair_srp" from the activity intent. Clicking a job shows JobDetailsFragment with the "JobDetailsFragment" tag and arguments holding from_job_fair true and the parcelable job. A click on the back icon triggers navigateUp on the nav controller.